The public balance-check methods on the case listeners are misspelled "hasEnaugh…" (epic, normal, legendary, monster). That typo leaks into every call site and into the doc comments. Rename them to the correct spelling, hasEnoughEpic and so on, so the API reads properly and is easier to find by search.

Each case listener exposes a public check, hasEnaughEpic in this class, with matching methods for the normal, legendary and monster listeners. It reads the player's count from lcs, and an absent entry reads as 0. It returns true when that count is at least the requested amount. The click handler calls it before removeEpic, which deducts and saves. The only problem is the misspelled name, so I change spelling and nothing about behaviour.

I rename all four methods together rather than just this one, so the family stays consistent. I also update the call sites and the doc comments that name the old method, such as the "Call hasEnaugh… first" notes. Because these methods are public, I still need to search the whole project for any other callers of the old names. I don't add deprecated aliases for now. A test should pin down that hasEnoughEpic returns false for a player with no entry and true when the count equals the amount.